Many UI components (repeatable field groups, field group repeat views, edit text fields, date/time views, the customer summary screen) look up error severity colours and error messages through maps and lists that the compiler treats as untyped. Every call site therefore has to cast the result, whether to String, AppMessage or something else. These casts clutter the code, hide mistakes until runtime, and have to be repeated by hand each time someone adds a new lookup. The severity colour map, the error message map and the app message list should carry their element types, so callers read values directly and the compiler checks what goes in and comes out.

In this class, two places paint the five severity badges (sev1IconTxt through sev5IconTxt). Each place fetches a colour string for the keys "1" through "5" from MZStyleUtils.componentStyle.getErrorSeverityColor(), mutates the badge's GradientDrawable background, and sets the parsed colour on it. Every lookup has the form `(String) ...get("n")`. The cast is needed only because the value type of that map is unknown to the compiler. The same pattern shows up in MZEditTextWithIcon, MZEditTextWithLable, MZFieldGroupRepeatView, MZDateTimeView and CustomerSummaryFragment. Those files also cast entries of getErrorMsgMap() to AppMessage and elements of getAppMessages() to AppMessage.

The underlying need is in the declarations, not at the call sites. The severity colour map is probably declared raw or with Object values. Once it is declared as a map from String to String, every `(String)` cast on a lookup becomes redundant and only adds noise and compiler warnings. I will tighten the declaration of getErrorSeverityColor() and whatever stores that map, the error message map behind getErrorMsgMap(), and the list behind getAppMessages(). After that I will strip the casts everywhere they appear, including both blocks here. Some code that fills these collections may currently insert something other than a String or an AppMessage. If so, it will now fail to compile, and that is the point. A mismatch that would have surfaced as a ClassCastException at a badge or a text colour becomes a build error at the place that caused it.

I considered one alternative: leave the collections untyped and add a small accessor that fetches a severity colour and casts it in one spot. That would reduce duplication, but the unchecked cast would remain, and the error message map and app message list would need separate helpers too. Typing the collections fixes all of them with no new API. It also keeps this work purely mechanical. I am deliberately not reworking the badge code or folding the five near-identical blocks into a loop. Mixing a refactor into a typing cleanup would make it harder to confirm that nothing behaves differently.

This step should leave behaviour unchanged. The null checks around these lookups are not altered. The second block still checks that getErrorSeverityColor() is non-null and non-empty, and it skips any colour that is null or blank. The first block still calls Color.parseColor on the fetched value with no such guard. A missing key there fails the same way it does now. That path deserves its own look, separate from this work. Removing a cast never changes the value a lookup returns, so drawable colours, text colours and dialog messages stay exactly as they are today.

Beyond the classes already mentioned, I need to find every other caller of getErrorSeverityColor(), getErrorMsgMap() and getAppMessages() across the project and remove their casts too. Otherwise warnings about redundant casts will linger. I also need to check the code that deserialises the component style and the error responses. If it builds these maps from parsed JSON, I need to confirm that colour values arrive as String and messages as AppMessage, not as generic parsed objects. Anything that still adds to these collections through raw types also needs fixing, because a raw insert could slip a wrong type past the compiler.

For tests, the main check is that the project compiles with no unchecked or redundant-cast warnings on these accessors. A useful unit test loads a component style with a colour for each severity key from "1" to "5". It then confirms that each lookup returns the expected String, and that each badge drawable ends up with the matching colour. A second test builds an error message map with an AppMessage for a field key. It confirms that the severity-based colour lookup and getShortDesc() work without casts, and that error text and icon colours match what they were before.